The Samba "next" form does not build against the current code. It parses the saved connection config with a helper class whose name and purpose are unclear, and it calls view model methods (loadVirtual, configLiveData) that no longer match the device view model's names. The form should again compile and prefill its fields from a saved virtual config, whether it is opened with a VirtualConfigBean or a VirtualBean. Editing saved Samba connections depends on this.

Today SambaNextFragment reads the "virtual" extra in two ways. For a VirtualConfigBean, it turns the config JSON string into a ConfigBean with new f.c.b.e_2().a(...), then fills the form fields. For a VirtualBean, it calls viewModel.loadVirtual and waits on configLiveData, whose observer parses the same way. The sibling Samba fragments are moving to Gson for this parsing and to the view model's getX-style names (getVirtualConfigLive, loadSambaServers, getSambaBindLive). So this fragment probably now refers to names that are gone. I will use new Gson().fromJson(config, ConfigBean.class) in both places. I will call viewModel.addVirtual for the VirtualBean case and observe getVirtualConfigLive. I still need to check in the view model that addVirtual really triggers loading the config for a VirtualBean and posts to that LiveData, as loadVirtual did.

I am keeping the field logic as it is. The existing null check on configBean still matters, because Gson returns null for a null or empty string. Malformed JSON, though, makes Gson throw instead of returning null, and I don't know what the old helper did in that case, so that needs a look. A test should check two things. When a VirtualConfigBean extra is given, the fields are filled straight from its JSON. When a VirtualBean extra is given, addVirtual is called and the posted config fills the same fields.